A Fujitsu change-block-lock custom parameter does not survive a binary round trip. Its payload mask and payload action are variable-length arrays. When an encoded parameter is decoded again, the arrays come back with the wrong contents, and the block group password read after them is wrong too. Anyone building or parsing this opspec can get a lock request whose mask, action or password differ from what was sent. Decoding should give back exactly the mask words, action words and password that were encoded, for arrays of any length, and a test should guard this.

In the binary decoder of MotoFujitsuChangeBlockLock, after the block group pointer, the code builds payloadMask from a sublist whose length is UnsignedShortArray.length(). It then moves currentIndex forward by that same static amount, and does the same again for payloadAction. The existing comment already warns that the offsets depend on that static value matching the data. It does not match. An UnsignedShortArray on the wire is a count word followed by that many elements, so its size depends on the data. With a fixed slice width, the mask takes the wrong number of bits, the action starts at the wrong place, and the password is read from the middle of something else.

The fix is to peek the count word at currentIndex as an UnsignedShort and compute the array's real bit length: UnsignedShort.length() plus UnsignedShortArray.length() times the count. I then slice exactly that many bits and advance by the same amount, first for the mask and then again for the action. I keep the mask-before-action order, since the comment notes that swapping the two reads would exchange the arrays. I think reading the count first is the right approach rather than trying to guess a fixed size, because nothing else in the parameter tells how long each array is. A zero count still works, because the slice is just the count word. The password and trailing reserved bits keep their fixed widths. Other custom parameters with array fields probably share this pattern and still need a look, but I'm fixing only this one here.

The test should build a lock with arrays of different lengths so any slicing error shows up: a two-element mask and a one-element action. It then sets opSpecID, the block group pointer and a password of 0x1234, encodes, and decodes through the binary constructor. It should assert that the mask size is 2, that the first action element is 3, and that the password is 0x1234. The last check shows that the offsets line up all the way through. This needs imports for UnsignedByte and the parameter class.